The REST server's database routes have no integration coverage. The test starts the server and only checks version, login, sessions, the service list and token expiry. It never opens a database, so tableList, the metadata lists, queryTable and the row routes (add, fetch, update, delete) are never exercised, and the browser check stops right after login. I want these routes proven end to end against a real table, both over HTTP and in the page in headless Chromium. The app's storage folder also has to be the one where the engine keeps its databases, so that the databases it creates are listed.

Right now the test's setup only makes sure appStorageRootDir points somewhere, at a fresh temp directory if it is unset, and then starts the activity. No database exists there. So every test that touches data can only check refusals such as "400 dbName" or a 412 for an unknown database. curUserAndCloseUser logs in without opening anything, so closeUser's body is merely checked to start with 200. The browser test ends once the service names appear. None of the real data paths run.

To test them I need a known database. I'll create one through the engine's own JDBC driver, midavia.jdbc.DbDriver, with a fileNewDatabase URL, admin/pw credentials, a PERSON table with ID, NAME and BORN, a unique index on ID, a plain index on NAME, and rows 1 to 5 plus 20. The admin helper and the engine have to agree on where databases live. SdaUtil's APP_NAME currently says DbToolHome. The engine's folder is probably MidaVia, so I'll align that name, and I'll set up the app directory through a shared TestAppDir.init() rather than a temp directory created only when appStorageRootDir is unset. Because the database then persists for the run, makeDatabase skips creation when DbAdminHelper.listDatabaseNames() already contains it. That is cheaper than rebuilding per test and does not depend on test order.

Sharing one database means the tests must not disturb each other. queryTable filters ID greater than 1 and less than 6, and the browser test filters ID less than 6. Rows that other tests add (10, and 30 from the browser) or delete (20) fall outside those ranges. addRow is the only test that inserts 10, and deleteUniqueRow is the only one that removes 20, so the expected counts of 4 and 5 hold whatever runs first.

Opening the database changes some existing expectations. closeUser should now answer exactly "200 true", since there is a connection to close. In expiredOrReplacedTokensTimeOut, building a second token for the same user within the same millisecond could reproduce the original token, so I'll sleep 2 ms first to get a genuinely different, later token. The 412 check also needs to cover two cases: a database opened by another user must not count for this token, and a user with a database open must still get 412 for a different dbName.

Each route needs its own assertion. databaseList must include the database. dbConnectionActive and dbConnectedBefore must go from false to true after tableList. tableList with a bad password must return "500 Invalid user or password" and leave dbConnectedBefore false, and a later call with only dbName must reuse the stored credentials. The column and index metadata must come back in order, and the unique-index list must hold only PERSON_ID. queryTable must honour column selection in the requested order, mixed numeric and string condition data, a descending order and paging metadata. addRow must trim " Ten " and return 201, and a duplicate must give 500. uniqueRow without the key must name "indexUniqueColumns:ID required!". updateUniqueRow must echo what uniqueRow then returns. deleteUniqueRow must return true, then false.

The Chromium test should continue through the same flow in the page. The user submits the dbForm, picks PERSON, filters and pages through two pages of two rows, then adds, fetches, updates and deletes row 30, and finally checks the Columns and Indexes tabs by their exact text. Because the waits compare exact textContent, the page's markup has to match these strings. That needs a look on the page side.